The asset-page test in WebbieTest compiles the same image-src regular expression again for every HTML page it checks. Compile the pattern once for the whole test class, with the test's behaviour left exactly as it is. This avoids repeated work and makes the pattern easier to find and read.

Inside the loop over asset names, the test reads each HTML file into a string and calls Pattern.compile("src=\"([^\"]+)\"") every time. It then matches against the page, asserts that find() succeeds with the page name as the message, and opens the captured group(1) as an asset to confirm the picture exists. The regex never changes between iterations, so compiling it per page is wasted work and hides a fixed rule inside the loop body.

I'll move it to a private static final Pattern field in WebbieTest, since a compiled Pattern is immutable and safe to share. Each iteration still gets its own Matcher from that field, so no matcher state carries over between pages. The regex text stays identical, so matching and the assertions behave as before, and no new test is needed. The existing test passing unchanged is the check.